The AvatarUploadTest Robolectric test class forces native graphics rendering, unlike what the rest of its setup needs. This makes the test depend on native graphics support being available wherever it runs. The test should run under Robolectric's default graphics behaviour instead.

AvatarUploadTest runs with RobolectricTestRunner, a BaseApplication config and paused looper mode, and it also carries a class-level GraphicsMode annotation set to NATIVE. That annotation ties every test in the class to Robolectric's native graphics backend. That probably means extra setup cost and a dependence on native libraries being present on the machine running the tests. Nothing in the class's visible setup, the BackendRule and the ShadowDialog import, obviously needs real bitmap rendering, though I still need to check the test bodies for any real pixel work.

I will drop the annotation and its import rather than switching to another mode explicitly. Letting the project-wide or runner default apply keeps this class consistent with the others. The Config and LooperMode annotations stay as they are. After the change, the avatar upload tests should still pass under the default graphics mode. If any assertion turns out to depend on actual rendered pixels, that is where a failure would appear, and it would need a closer look.